The marking logic for slots in VarStore (appending slots, the setMark variants, markSlot and the marker-update routines) is written with bare byte values 125, 126 and 127. Each carries a special meaning: the first-marked slot, the slot that can take over as last, and a value that is never accepted as a mark. Because the same literals are repeated across many methods, it is hard to tell what each comparison means and easy for one copy to drift. The values should read by meaning throughout, with behaviour left exactly as it is now.

Right now the special marks are spelled out as literals wherever they are used. When a slot is appended and no slot is marked first, its mark is set to 126 and firstMarked is pointed at it. Otherwise the mark is 0. setMarkA, setMarkB and setMarkC all refuse a value of 126 or 127 and return -1. They also refuse to change the first-marked slot unless lastMarked is recorded and that slot's mark is not below 125. markSlot has the same checks with extra arg guards. The two update routines scan the slots for the highest mark. If a best that carried 125 is overtaken, that slot becomes lastMarked. If no last slot is set yet, the first slot found with exactly 125 is recorded. At the end, 126 is written into the winning slot.

Nothing here is broken as logic. The problem is that three numbers carry the whole protocol and repeat roughly twenty times. A reader has to work out from the comments that 126 means "first", 125 means "eligible to be last", and 127 is a value nobody may set. I want named constants so the meaning sits where the comparison is made: MARK_FIRST for 126, MARK_LAST for 125 and NO_MARK for 127. I'll swap every occurrence in these methods, including both append paths, the three setMark variants, markSlot and both update routines, so no stray literal is left that could later disagree.

I'm choosing constants rather than an enum or a small helper such as an isReservedMark check. The marks live in a byte array and are compared with less-than and greater-than against other mark values. An enum would force conversions at every comparison and could change ordering semantics. A helper would hide the separate 126/127 tests in markSlot, which branches on each value on its own path. Plain constants keep every expression identical in meaning.

The one thing I must get right is the declaration. The constants are assigned straight into byte array elements, so they have to be compile-time constant expressions: static final with literal initializers, or declared as byte. A non-constant int field would not compile at those stores. I also need the comparisons to behave the same. The array elements, and probably the stored bytes, get promoted to int, so a constant of 125 compares just as the literal did in each less-than, equality and greater-than check. I won't touch the odd multipliers on count, firstMarked and lastMarked, or the arg-driven loops and exceptions in markSlot. Their purpose is unclear, and they are unrelated to this cleanup. The comments still quote 125 and 126 by number. That still holds, and it helps tie the names to the values.

I should still check the rest of the project. Other classes may test these mark values against raw numbers, or callers may pass 126 or 127 to setMark on purpose. Such places would probably benefit from the same names, and the constants' visibility should allow that if needed.

Tests should lock in unchanged behaviour. The first appended slot gets the first mark and later ones get 0. Each setMark variant returns -1 for the first and no-mark values. Changing the first-marked slot is refused when no last slot exists or its mark is below 125, and allowed when it is 125 or higher. After an update, the highest mark becomes first and receives 126, and a 125 slot that was overtaken, or the first 125 seen, ends up as lastMarked.